On the route tracking screen, every condition report (all six report types) and every "add to favourite routes" request goes to the server with the user hardcoded as "4". They should carry the signed-in user's real id. As things stand, reports and favourites from every account are filed under one unrelated user.

The bus tracker response handling also breaks when a stop entry lacks an ETA field, and the resulting failures are swallowed silently. Tracking should keep working when ETA is missing, and failures should leave some trace for debugging.

Right now the report dialog builds a HashMap for each of the six report types. Each one puts "UserId" as the literal "4", then routeid, the report type number and the trimmed description. The favourite-route path does the same thing. It first checks that userId and routeId are both non-empty with TextUtils.isEmpty, and then it ignores userId and sends "4" anyway. The class already has a userId field, so the guard only makes sense if that value is the one sent. The hardcoded literal looks like a testing leftover that never got replaced.

The fix is to pass userId in all seven places. I could factor the six nearly identical report blocks into one helper that takes the report type. That would remove the duplication, but it widens the change and risks changing how the dialog behaves for each type. So I'll keep the edit to swapping the value in place. One case needs checking: the report branches don't test userId for emptiness the way the favourite path does. If userId is null there, HashMap will still accept it, and how ApiClient.postSoapRequest handles a null value still needs a look. Either way, the result is probably no worse than sending a wrong id.

In the bus tracker response, for the "BusTimming" and "NearMe" screens and the other branch, the code reads the ETA with jsonObject.get("ETA").toString() when the stop matches selectedBusStops or selectedLocationName. get throws if the key is absent. The whole block sits inside a try whose catch (Exception e) is empty, so one stop without an ETA kills the rest of the parsing with no sign of what happened.

I'll switch those two reads to jsonObject.optString("ETA", eta). When the key is missing, the previous eta value stays, and the flag assignment right after it still runs. That is better than blanking the value or throwing. One subtlety: optString turns a JSON null into the string "null" rather than falling back. That matches what the old toString call did, so behaviour for an explicit null is unchanged. I'm not adding special handling for it.

For the empty catch, I'll add e.printStackTrace(). This is a modest step that makes failures visible in logcat without changing control flow. Showing a user-facing error would need a decision about messaging that doesn't belong here. The print is consistent with the System.out debug style already in the file.

Tests should confirm three things. First, the request maps for each report type and for the favourite insert carry the stored userId, not "4". Second, a tracker response where the matching stop lacks "ETA" parses without throwing, keeps the prior eta and still sets the flag. Third, a normal response still yields the server's ETA. Nothing else in the project needs to change for this, as far as the parameters go.